Sending SDK events back to the game goes through a helper whose name ties it to Cocos, and the ad platform fields use a callback interface under its old name. Both should use the project's new, engine-neutral names, so the SDK reads consistently and does not suggest it only works with Cocos.

In AdController, the three platform fields csjAdapter, mtgAdapter and gdtAdapter are typed as com.mellador.unionsdk.callback.AdAdapter. Once initialisation succeeds, the class logs "初始化完成" and announces CallbackNames.unionSdkInitSuccess through Utils.sendCocosMessage. The rename is project-wide: AdManager and the platform controllers, including KsAdProvider and GdtAdController, move from sendCocosMessage to Utils.dispatchCallback. Their interfaces and base classes are also renamed. So this file has to follow, or it stops compiling once the old names are gone.

My changes here are to retype the three fields to com.mellador.unionsdk.callback.AdSource and to swap the init-success call to dispatchCallback. I'm keeping the same callback name and the same spot inside the try block. I'm not adding any compatibility shims, because keeping the old names alongside would defeat the point of the rename. I still need to check two things: that every place assigning these fields hands over an object that implements AdSource, and that no other caller of sendCocosMessage is left anywhere. A test should confirm that a successful init still delivers unionSdkInitSuccess to the game exactly once.